The timeline is moving to server-side sync, and the shared sync-store contract is being reshaped to match. The Realm-backed thread store must keep building and behaving as before under the new contract. Its debug logging for the timeline thread's sender should also stop relying on the sender's contact.

Today `updateSyncState` in the Realm thread store is marked `@Override`. It opens the default realm, reports NoSnapshot while in a transaction and SyncIdle otherwise, and closes the handle either way. The rest of the sync rework moves `SyncState` into `app.timeline` and slims the abstract stores. The event store likewise stops overriding `initializeEventModel`. So `AbstractSyncStore` probably no longer declares `updateSyncState`, and the annotation would break the build. I could delete the method outright, but callers may still use it, and I need to check that. Keeping it as a plain public method with the same body is the smaller, safer step.

In the timeline-thread branch, after `loadSender`, the verbose log reaches through `h.getSender().getContact()`. That ties the log to the sender's contact, which may be missing or may not fit the reshaped sender model; this still needs a look. If the contact is null, the exception lands in the surrounding catch and cuts the load short for the sake of a log line. Logging the sender's own class name avoids that.

A test should pin down that `updateSyncState` still reports NoSnapshot or SyncIdle and always closes the realm. It should also show that loading the timeline thread completes when the sender has no contact.